The start-of-period boundaries used for the water statistics (previous year, this year, previous month, previous week) keep the leftover milliseconds from the current time. They should land exactly on midnight, so records stamped at the boundary instant are grouped correctly.

In JourneyWaterController, each boundary is built by taking a Calendar, setting the date fields, and then zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so it keeps whatever value the instance started with, probably the current time's milliseconds. As a result previousYearStart, thisYearStart, previousMonthStart and the week start can each sit up to 999 ms after midnight. Any comparison against these dates can then drop or misplace a record stamped exactly at midnight, and the boundaries vary from call to call.

The smallest consistent fix is to also zero MILLISECOND next to the other three field resets in each of the three blocks. This matches how the code already works. Calendar.clear() or a date-truncation helper would also do it, but that changes the pattern for little gain. Because the millisecond reset happens before the add calls and the DAY_OF_WEEK shift, the derived dates such as thisYearStart inherit the zero. A test should check that every computed boundary has getTime() % 1000 == 0 and falls exactly on local midnight.